The onboarding screen does not work with the current fragment library or with the app's own helpers. It relies on unclear method and class names that do not match the real fragment, pager and activity APIs, and it records the end of onboarding in a settings store other than the one launch logic probably reads. The screen should page through its steps and set its fonts. Back should leave the app on the first page and go back one page otherwise. Finishing should open login, and on later launches the app should skip onboarding, in a form the app-level tests can drive.

Right now OnBoardingFragment builds its pager adapter from a base class named `n` and passes it whatever `r()` returns. It gets the host through `f()`, calls `applyFont` on MainActivity, and, on finishing, calls `AppSettings.getInstance().setFirstLaunch(false)`. These names are unclear, and `applyFont` does not match how LoginFragment talks to MainActivity. LoginFragment already calls `setFont` on it, so `applyFont` is probably not a real method there.

The most likely cause of the skip not sticking is the flag. The launch or splash code probably decides on onboarding by reading `AppPreferences`, so writing to `AppSettings` would not be seen. I still need to confirm that reader before switching the call to `AppPreferences.getInstance().setShowOnBoarding(false)`.

For the pager I use `FragmentPagerAdapter` with `getChildFragmentManager()`. The step pages live inside this fragment, so the child manager is the correct owner and they are dropped along with it. The activity's manager would be the wrong choice, and I can't tell which one `r()` meant. The adapter is still created once per instance and set only then, so that behaviour stays. `getActivity()` replaces `f()` for the font call and for `finish()` in the back handler. The font call keeps its null check, and it now calls `setFont`, matching LoginFragment.

The same renaming has to reach the related fragments. OnBoardingStepFragment moves to `setArguments`/`getArguments` and `ContextCompat.getDrawable`, and its font call also becomes `setFont`. LoginFragment moves to the real lifecycle names: `onResume`, `onViewCreated`, `onCreate`, `onPause`, `getString`, `ButterKnife.bind` and `setRetainInstance`. Without this, the overrides would not hook the framework at all.

A Robolectric test should pin down the full flow. On a fresh launch with the flag unset, onboarding should be the fragment in `main_view`. Pressing next through every page should lead to LoginFragment and leave the show-onboarding flag false. A second launch should go from the splash to login. Back on page 0 should finish the activity, and back on a later page should drop one page.